Several parameter and local variable names in the CommonEditText widget are misleading, and anyone reading or calling it gets the wrong idea. `setErrorColor` calls its argument `errType`, but the value it takes is a color. `setShowEye` and `setShowDelete` take a vague `arg`. The text-filtering helper holds a plain String in a variable called `editable` and the filtered result in `str`. I want these names to say what the values are. Behaviour must not change at all, and the same cleanup should apply to the matching filter helper in the numeric variant of the widget.

The error-color setter stores its argument into `etErrorColor`, so the argument is a color value. Calling it `errType` suggests some kind of error category. I'll call it `colorRes`, assuming callers pass a color resource id. How `etErrorColor` gets used later still needs a check, so I'm not claiming it is always a resource. The two boolean setters assign `arg` to `isShowEye` and `isShowDelete` and then call `setDeleteDrawableState` on the current text. Naming the parameter after the field it sets, with `this.` qualifying the field, is the usual Java pattern and removes the guesswork.

In `setEditTextFilter`, `editable` holds `s.toString()`, a String and not an Editable, and `str` is the output of `StringUtils.StringFilter` or `StringFilterUnChiese`. I'll rename them to `text` and `filtered`. The control flow stays the same. When `digits` is set, or when `inputType` is 6, the code compares the original with the filtered string. If they match, it returns the original. Otherwise it calls `etText.setText(filtered)`, moves the cursor to `start`, and returns the filtered string. If neither condition applies, it returns the unfiltered text. I'm keeping the duplicated branches as they are rather than merging them, because the goal is naming only. Changing the control flow would also mean thinking through the re-entrant `setText` call from the TextWatcher, and that is outside this change.

CommonEditTextNumber has its own `setEditTextFilter` with the same `editable`/`str` naming. I'll rename its variables the same way so the two widgets stay consistent. Its filter is structured a little differently, and it keeps that structure. No tests need to change, since this is a rename. Existing checks that filtering rewrites disallowed characters and places the cursor at `start` should still pass unchanged.